The list-sync tag that the app writes into a user's profile text now uses the nortadex-list prefix, but the parser still looks only for the old animevost-list tag. Synced lists are therefore never found. Parsing should recognise the current tag again.

Today listTagPattern matches only "[animevost-list:v…:…]". The sync side now writes "[nortadex-list:v1:<base64>]" after the user's own text, so parse never finds a match and falls back to an empty map. The prefix is a literal in the regex, so the fix is to change it to nortadex-list. The version and Base64 groups stay as they are. I am not keeping an alternation for the old prefix. The test expects the pattern's replace to strip the tag cleanly, and a second accepted form would need a decision on which one wins. That is something to revisit only if old profiles turn out to matter.

While I'm in here, I'm typing parse's return as Map<String, String>. I'm also adding decodePayload as a thin alias for decodeEntries, because the sync repository calls it by that name. Call sites of decodeEntries elsewhere still need a look.

The tests should check four things. A tag appended after user text is found, and replacing it leaves exactly "My own words\n\n". A v2 payload parses to an empty map. Broken Base64 gives null from decodeEntries. Blank input gives an empty map.